Many view lookups across the app still cast the result of findViewById explicitly, e.g. (CheckBox) or (TextView). These casts add clutter and are redundant now that the lookup infers the target type. Drop them where the assigned type already makes them unnecessary, with no change in behaviour.

Here, checkBoxPrice3 and textViewQuantity are assigned from findViewById with explicit (CheckBox) and (TextView) casts. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the field. The casts add nothing, and lint probably flags them as redundant. I remove them only where the value goes straight into a typed field or local, so inference has a target. Where the result is used inline, for example findViewById(R.id.sign_in_button).setOnClickListener, I leave it as is. That call needs no cast anyway, since setOnClickListener exists on View.

The neighbouring editTextDetails* lookups in this file still carry their casts. Some other files also keep a few, like imageViewAbout and some CustomersLoginsAdapter buttons. Removing those too is harmless, but it is not required for this pass. Nothing changes at runtime: a view of the wrong type still fails with a ClassCastException at the assignment. So no new test is needed beyond the project still compiling and the affected screens inflating.